The file helpers leak resources and lose data when something fails. Writing a stream to the SD card closes nothing if the copy throws, and copying a file through channels leaves both channels open on an error. The delete helper reports success even when the file could not be removed. The move helper is the worst case: it deletes the source even when the rename fails, so the file is lost and an empty file is left at the target.

Each helper should release what it opened on every path and report honestly. A failed move should leave the source where it was and leave no stray empty target behind.

In writeStreamFileToSdcard, the FileOutputStream is declared inside the try and closed only at the end of the happy path. The doc comment says the caller's stream is closed only on success. Any exception from the read or write loop skips both closes. The channel-based copy has the same shape: both channels are local to the try and closed only after transferFrom returns. The delete helper calls file.delete(), ignores its result and sets the flag to true. The move helper creates an empty target if none exists, then calls renameTo without checking it, then always deletes the source. A rename that returns false, for example across storage volumes, therefore destroys the only copy.

For the streams and channels, I'll hoist the declarations above the try as nulls and close them in a finally, guarding each with a null check. I'll leave the in-try closes in place; a second close on an already closed stream or channel does nothing, so the success path behaves as before. The input stream is now always closed, so the doc comment has to say that the caller's stream is closed whether or not the copy succeeds. Callers probably already expect to hand it off, but that still needs a look.

The delete helper can simply return what file.delete() returns. For the move, the source is deleted only when renameTo reports true. I also need to track whether this call created the target, using the boolean from createNewFile. If the rename fails and we made the target, we delete it. If the target already existed, we leave it alone, because it belongs to someone else. If createNewFile throws or returns false, nothing of ours is left to clean up. I'd rather keep this targeted cleanup than drop the pre-creation outright, because other code may depend on the target being created first.

Tests should pin these points down. An input stream that throws partway through is still closed, and the output file handle is released. Deleting a file that cannot be removed returns false. A move whose rename fails keeps the source and leaves no empty target when the target did not exist before. A pre-existing target survives a failed move. A successful move removes the source. The same always-close pattern is needed in the other places that write files or open HTTP clients, so it should be applied consistently there too.